The discussion test in P3AnswerJobsTest does not follow the path a user takes. It opens the old rich-editor write screen directly and only checks that the discussion list is non-empty afterwards. The test should go through the discussion screen's write button to the comment screen and post a plain-text comment. It should then confirm that exactly that comment comes back in the reopened list.

Right now writesADiscussionAndSeesItListed opens WriteQuestionDiscussActivity with a "qid" extra, fills answerEditor with HTML, and submits. It then opens QuestionDiscussActivity and only waits for adapter.getCount() > 0. That never exercises the discussion screen's entry point to writing. It also accepts any number of rows and never looks at their text, so a wrong or duplicated comment would still pass.

The test should start on QuestionDiscussActivity with "q_id" set to "1" and click writeLayout. It checks that the next started activity is NewWriteComment and that it carries "gt_id" "1", the same key the stored comment is looked up by. It opens that intent, sets commentEdit, clicks submitButton, and waits for the comment to reach the stub store. The check on the listed content needs a second QuestionDiscussActivity instance, because the first one loaded its list before posting. The wait should require exactly one entry. The first item's getContext() should contain the typed text, after casting to QuestionDisCussInfo. NewWriteComment has to expose commentEdit and submitButton to the test. The helpers around it, such as the comment upload-failure runnable and the kind-3 picture click, probably need to line up as well.